The help screen in AdvanceMenuHelp is hard to read. Several `addView` calls pass a bare `-1` as the width, so you only learn that it means "match parent" from a nearby comment. The inner vertical container for each help row is named `layout1`, which says nothing about its role next to the row's `layout`. I want these spots to say what they mean so the next person editing the help rows doesn't have to decode them. The screen must look exactly the same as it does now: same separator bars, same spacing, same text placement.

At the top of the screen and again after `AddHelp(layout)`, the activity adds a plain grey `View` as a 4dp bar with `layout.addView(view, -1, ...)`. A comment explains that a width of -1 is MATCH_PARENT. The row builder does the same thing with a 12dp spacer added to its inner container, also with `-1`, and there is no comment there. The inner container, `layout1`, is a vertical `LinearLayout` that holds the title `TextView`, the description `TextView` and that spacer, and it then goes into the row's `layout`. The problem is only readability. The magic number relies on a comment to make sense, and the `1` suffix hints at some ordering that doesn't exist.

For the width I'll use `LinearLayout.LayoutParams.MATCH_PARENT`, since the code already spells out `LinearLayout.LayoutParams.WRAP_CONTENT` and `FILL_PARENT` elsewhere. I considered switching the existing `FILL_PARENT` usage to `MATCH_PARENT` while I'm here. I'm leaving it alone because it isn't one of the bare `-1` call sites. I'll also leave the existing comment about -1 as it is, although it now partly restates the constant. For the container, `textLayout` fits because it holds only the two text views and the trailing spacer. Every reference to it is inside this one method, so the rename is local. It doesn't touch the `var tv`/`view` reuse pattern or the negative colour literals like `-0xbbbbbc`, and I'm keeping this pass to the -1 widths and the one name.

`MATCH_PARENT` equals -1, so the `addView(View, Int, Int)` overload gets the same arguments and the layout is unchanged. Nothing outside this method refers to `layout1`, so nothing else needs editing.

There is no behaviour to assert, so no new test is needed. A manual check that the top and bottom bars and the per-row spacer still span the full width is enough.